Padding modifiers across the UI code are built through helpers that hang off GooglePayCardSelectionClosedEvent, an unrelated analytics-event class. The helpers come in several spellings: padding, paddingSymmetric, paddingEach, paddingAll, paddingWithInsets and paddingWithDefaults. This is misleading and makes layout code hard to read and maintain. All screens, including the content lambda here, should apply padding through the same shared compose helpers the code already uses for height and layout. Rendered spacing must stay exactly the same.

In this content lambda, two kinds of padding go through GooglePayCardSelectionClosedEvent. The header row uses its padding helper with three sides of value6 (16), a zero bottom and a trailing mask of 8. The divider and the ParkingBucketDurationsScreen modifier use paddingSymmetric, with masks of 1 and 2. The divider's height is already applied through unnamed.ComposeCalls.height. Having padding live on an event class is probably historical drift, not design. The many name variants hide the fact that they are probably overloads of one padding operation, each taking a trailing default-mask integer.

I'll route every call to unnamed.ComposeCalls.padding and keep the argument order and masks as they are. That should make each call resolve to the matching overload without changing the measured result. This matters most for the symmetric calls, where a mismatched overload could read horizontal/vertical as start/top. I need to confirm that ComposeCalls has overloads with those exact signatures.

Keeping a thin alias on the event class is an alternative, but it would preserve the misleading home. ChargingSessionCard, InvoiceTextContent, TopNavigationBarContent, AccountTabsContent, UpsellContent, ButtonsSection and UpsellContentLambda need the same change. Any other callers still need a search before the old helpers can go away. A screenshot or layout test should pin down the header's 16/16/16/0 insets, the 16 vertical padding around the 1-unit divider, and the 16 horizontal padding on the durations list.